The GIF search screen and its neighbouring screens carry small bits of clutter that make the code harder to read and easier to break. These are redundant casts on findViewById results, throwaway locals used only to call the ad helper, and a bare literal 2 used as the GIF item type when building search results. The cleanup should leave behaviour unchanged, give the item type a readable name that stays in sync with the adapter, and keep the other screens consistent.

In SearchActivity, the back button lookup still casts to ImageView even though findViewById is generic and infers the type. showGifAd stores AdHelper.getInstance() in a local named objInstance only to call showNativeAdOrLoad once with "No". The more worrying part is toRvItems, which wraps each Result as new GifItem(2, …). If the adapter's view-type constant ever changes, that raw 2 silently drifts and items render with the wrong holder. The comment above it also says "item type 2", which ties the docs to the magic number. I'll reference GifSearchAdapter.TYPE_GIF, which I'm assuming is 2 today. That needs a check in the adapter so the view type doesn't change. I'll also reword the comment to say "a GIF item".

The same cast and local-variable cleanups apply in MainActivity, Activity_Gif_View, AddTextActivity, CustomStickerActivity and HomeActivity. Each screen keeps its own "Yes" or "No" argument, and some fully qualified R references become plain R. I need to confirm that each plain R resolves to the right resource. That matters most for AddTextActivity, where the title id currently comes from com.airbnb.lottie.R rather than the app's R.

toRvItems keeps its edge cases: null or empty input gives an empty list, and relative positions restart at 0 on each page. A unit test should check those two cases and that every item's type equals GifSearchAdapter.TYPE_GIF.